The rotation guide (shown while a decoration's rotation is locked) and the dimming of non-base decorations are written twice, once in the editor controller and once in the editor renderer, so the two copies can drift apart. The deferred steps of kind 12 also refer to things the editor controller does not have: a way to take in an item's decorations, and a listener to tell about them. Both editors should share one guide and dimming behaviour, and those deferred steps should work.

Today EditorController and EditorRenderer each have their own setRotationLocked and setDimAlpha. The rotation code is the same in both. The dimming differs only in how a frame is asked for: the controller calls renderer.requestFrames(1), and EditorRenderer calls requestRender(). Both extend BaseDecorationController, so I move the two methods there as final methods and delete both copies. The dimming path uses requestFrames(1). I still need to check that this gives EditorRenderer the same single redraw that requestRender() gave it.

Kind 12 in TaskRunner reads controller.session.decorationListener, getDecorations() and currentItem. I point it at the controller's own decorationList and mediaItem, and at a new decorationListener field. That field stays null unless a screen sets one. The listener is called with no null check, so every place that queues kind 12 still needs a look. The DeferredTask side of kind 12 needs an item to apply and a way to apply it. For that I add a pendingItem field and applyItem(item, render). applyItem does nothing when the item is null. Otherwise it hands the item's decorationList to setDecorations, and it requests one frame only when render is true, because some callers may only want the list swapped. Since I am touching these task kinds anyway, I also fix kinds 13 and 14 and the story-pan post, which now targets editorController.renderer.

Tests should check the following. applyItem with null leaves the decorations alone. applyItem replaces the decorations, and asks for one frame only when render is true. setDimAlpha stores dimAlpha and asks for a frame from either subclass. setRotationLocked updates the alignment line only when locked, and always sets whether it is visible.